The threshold-error test in LoadEvaluatorEditorTest checks focus at the wrong time. While the error message is still open, the invalid field should already be the main window's most recent focus owner. The test should confirm this, so that a closed dialog returning focus does not mask a missing focus request.

Right now the test checks that the THRESHOLDERR message is displayed and that tab 0 is selected. It then disposes the dialog on the EDT and only after that waits for the main window's getMostRecentFocusOwner() to equal the high field. That order lets a bug slip through: once the modal dialog goes away, focus can land back on high just because it was focused before. So the test passes even if the editor never requests focus for the offending field.

I want to move the waitFor to before disposal, while the dialog is still showing. The most recent focus owner records the field that will get focus when the window is reactivated, so it should already be high if the editor requested focus before showing the message. A comment in the test will state that intent. The rule-string assertion at the end does not change. If the editor turns out to request focus only after the message closes, this stricter test will fail, and that failure is the behaviour I want to expose. No other file needs to change.